The terminal's menu has entries for the bill, POS and 3P payment and the automatic cash desk, but none that reaches the settings screen. That screen is where the price list pushed by the cash desk gets imported. An "Impostazioni" entry should open it from the main menu.

The menu is built with mostCurrent._activity.AddMenuItem. It registers "Conto separato", "Pagamento POS", "Pagamento 3P" and "Cassa automatica" before the _appstarted check. Each entry names an event prefix, and a handler with the matching _click suffix answers it. I add one more entry, labelled "Impostazioni", with event name "Impostazioni", right after "Cassa automatica". I register it before the _appstarted branch so it is present whether or not the app has already started. Its handler, _impostazioni_click, does nothing but call Common.StartActivity with processBA and mostCurrent._settings. That keeps the import logic on the settings screen and out of main. The handler sits next to _mostraordine.

For a test, I would select "Impostazioni" through the menu and check that the next started activity is the settings one. Then I would build that activity and push the price list in parts into the desk's TX folder. Each part should be acknowledged, and the joined data should end up in Tab_Stanze. That is probably the test that exercises the whole path.